The StylePack parsing code does not compile. The screen density value is stored in an int, though the density helper probably returns a fractional value. Key-position entries are parsed through a reference that no longer resolves. Style packs must build and load again with correct scaling.

In StylePack, `checkVip` holds `DensityUtil.getDensity(...)` in an `int`. Density is probably a float, so the assignment either fails to compile or drops the fractional part, which would throw off any scaling that uses it later. I'll declare it `float` and still need to check that every later use of `checkVip` in this method works with float arithmetic and doesn't rely on int division. The key-position loop calls `KeyPositionParser.Factory.fromJson`, which doesn't resolve. The parser is probably nested as `KeyPositionData.KeyPositionParser` with a static `fromJson(JSONObject, width, height)`, so I'll point the call there instead of adding a bridging `Factory`.

The same build sweep touches other files: the coroutine classes gain an `okhttp3.ResponseBody` import, and `DialogShowListener` takes a plain `Dialog`. A test should load a style pack with `textItems` and check that `pointsX` fills correctly at a non-integer density.